The help-center content screen no longer fits the widgets it uses. The carousel of popular articles, the categories list and the text labels that show a loading placeholder now expose their state as plain Kotlin properties, not Java-style setter methods. The screen still calls the old setters, so it no longer builds. The screen should drive these widgets through their current API. Loading, disabled and loaded states must look and behave exactly as they do today: same placeholders, same shimmer states, same tap events and same visibility rules.

ContentViewImpl renders three kinds of state. While content loads, the shimmers are set to ANIMATING. In another stubbed state, they are set to ON. In both cases the friendly model name shows the random stubTitle, the troubleshooter label is marked as a stub, the popular articles carousel gets two Content.Article.Stub() items, and the categories list gets defaultCategories. In the loaded state the stub flags are cleared and the shimmers turn OFF. The real popular articles and categories are pushed only when their lists are non-empty. An empty list just hides the view with GONE. At init time, each list view gets an Observer<Int> that forwards the tapped index into popularArticleObserver or categoryObserver.

Every one of these calls uses the setter style: setItemTapsObserver, setPopularArticles, setCategories, and isStubbed on the labels. The widgets now probably declare these as Kotlin var properties, something like itemTapsObserver, popularArticles, categories and stubbed. The old method names then stop resolving, and the label flag has a different name. Nothing about the screen's logic has to change. Only the way it reaches the widgets does.

So I rewrite each call site as a property assignment and leave the control flow alone. For the two tap observers I keep the existing anonymous object : Observer<Int>() blocks and assign them to the property. I wrap the object expression in parentheses so the existing closing parenthesis after the block still balances. This keeps the body, including the comment about reading categoryObserver through the getter at tap time, exactly as it is. I could have put a wrapper setter back on the widgets so this file stays untouched, but that would keep two ways of doing the same thing. The property form is clearly the intended API now.

The edge cases are about keeping behaviour the same, not adding any. Assigning popularArticles or categories has to trigger the same refresh the old setters did. If a widget's property setter just stores the list without rebinding, the carousel would keep showing stubs after loading. That still needs a look on the widget side. The deliberate quirk that an empty popular-articles or categories list only hides the view and leaves the previous items in place must stay as it is. Stub titles and defaultCategories keep being reused across repeated placeholder states. Observers are still read when a tap happens, not captured when they are set up.

Other code has to move in step. The search results screen builds a placeholder Content.SearchResult, and that model's fields now appear as score, url and isStubbed in place of certainty, description and watchable. Its placeholder row has to be built with the new names: a zero score, an empty url and the stub flag set. I also need to look for any other callers of the old setters or of isStubbed on the styled labels elsewhere in the project.

A test should pin down each state. In loading, the name and troubleshooter labels report stubbed true, the shimmers are ANIMATING, the carousel holds two stub articles and both lists are VISIBLE. The stubbed state shows the same but with shimmers ON. In the loaded state, the stub flags are false, the shimmers are OFF, and a non-empty list becomes VISIBLE with the model's items. An empty list leaves the view GONE. Tapping item N in either list should emit PopularArticleTapEvent(N), or the matching category event, on the observer current at tap time.